In the client group list, a failed "load more" request leaves paging broken. The page counter stays advanced, so the failed page gets skipped on the next attempt. The load-more footer is never told the load failed. A slow reply from an older request can also overwrite newer results. Loading more after a failure should retry the same page, and stale replies should be ignored.

The request method puts mPageNum into the map, posts to the customerType endpoint, and then calls succSellOrder or erroSellOrder when the flow finishes. erroSellOrder only stops the refresh and shows a toast. When a load-more fails, mPageNum has probably already been incremented by the load-more callback, so the next attempt asks for the page after the one that failed. The adapter's loadMoreModule also stays in its loading state. I plan to roll mPageNum back by one and call loadMoreFail, but only when the request was not a refresh (!isRefresh) and mPageNum > 1. A refresh or the first page has nothing to roll back.

Replies can also arrive out of order. A refresh can reset mPageNum while an older request is still pending. To handle this, I capture the page number before launching the request and handle the result only if it still equals mPageNum. A test should fail page two and check three things: mPageNum returns to one, the footer shows the failure, and a late reply for a stale page changes nothing.